The minimum fee of 50 is hard-coded separately in each fee dialog: express appointment, tele-consultation and online consultation. Changing the minimum means editing every dialog and risks them drifting apart. The limit should be defined once and shared, with behaviour unchanged.

Right now ExpressAppointmentDialog rejects a fee with `!(parseFees() >= 50)`. That shows the "Please enter the valid amount." toast for anything below 50, such as 49.99, or when no number parses. Exactly 50 passes. TeleConsultationDialog and OnlineConsultationDialog each repeat the same literal in `parseFees() >= 50`. I'm moving the threshold into a shared constant, `MINIMUM_FEES` in the utils `Values` class, and importing it in all three dialogs. ConstantValues is already imported, but I'm keeping the fee limit in `Values`.

The comparison stays `>=` and the negated form in the express dialog stays as it is. A NaN or otherwise non-numeric parse still fails the check, and 50 is still accepted. The comments that mention 50 still read correctly as long as the constant keeps that value. A test should pin the boundary in each dialog: 49.99 is rejected, 50 is accepted, and an unparseable entry is rejected.